Looking up a dentry by path fails or returns the wrong entry when the path contains characters that are special in a URL, such as spaces, ampersands, question marks, hash signs or non-ASCII names. Path-based lookups should work for any valid path, the same as lookups by id.

In `CSObjectManager`, when no id string is given but a path is, the request URL is built by putting `path` straight into the `path=` query parameter of `dentries/actions/get`, followed by `&serviceName=`. Any `&` in the path cuts the value short and starts a bogus parameter. A `#` truncates the query. Spaces and non-ASCII characters may be sent malformed or decoded differently by the server. The id branch doesn't have this problem because ids are plain tokens.

The fix is to encode only the path value before concatenation, using the project's existing `Utils.urlEncode`, and not the whole URL. Encoding the whole URL would also escape the separators we need. I still need to check how `Utils.urlEncode` encodes spaces (`+` versus `%20`) and slashes, and whether the server decodes them to the same path. `serviceName` is also appended raw, but that's probably a simple identifier, so I'm leaving it as is. A test should request a path containing a space, `&`, `#` and a non-ASCII character and assert that the URL carries exactly one `path` parameter with the correctly encoded value.